The gift message screen crashes when the first entry in the gifted track list is null. The album art lookup on that entry throws, and the whole fragment fails. The screen should still render when that entry is missing, just without album art.

In GiftMessageFragment, the code takes tracks.get(0) and chains straight into getAlbum().getImageUrl(). It builds a "C150x150t" CDN URL from that and hands it to ImageLoader2.requestUrlWithImageView for albumImage. The list can apparently hold a null first element, and then this throws a NullPointerException before the rest of the layout code runs. The rest includes the DisplayMetrics work and the "외 2곡" count. The smallest fix is to wrap the URL building and image request in a null check on tracks.get(0). When the check fails, albumImage is simply not loaded here; whether its layout default shows the common_null drawable still needs a look.

I'm guarding only the element itself, not getAlbum() or getImageUrl(). A null album would still crash, and I may want to widen the check once I know whether that happens. Other places later in this method that read tracks.get(0), such as the title, probably need the same check; I should look before calling this done. A test should build the fragment with a list whose first item is null and assert it renders without throwing.